The display case screens no longer compile against the view model. They read its state as properties (displayCase, sortOrder, userItems, showProgressBar, errorMessage, searchResults and others) and call saveSelectedItems, setSelectedProviderUUID and addItem. The view model offers none of these; it has only getter methods and differently named functions. A search that fails also seems to stick, so later searches never ask the server again. The screens should build and work with the view model as it is, and a failed search should be retryable.

DisplayCaseViewModel exposes its state only through getter methods such as getDisplayCase, getSortOrder, getUserItems, getShowProgressBar and getAddToCaseStatus. Its actions are named observeSaveStatus, setSearchQuery and deleteProduct. DisplayCaseFragment, DisplayCaseReviewFragment and DisplayCaseItemExpandedFragment use property syntax and other names. I could rename the view model's members or rewrite every call site. Instead I'll add top-level extension properties in the view model's package that forward to the getters, and member functions under the names the screens use. The screens then only need imports such as app.displaycase2.displayCase. Both addStatus and addToCaseStatus will return getAddToCaseStatus, because the screens use both names. The userItems and searchResults extensions share their names with the class's own fields. Those fields are probably private, so outside code resolves to the extension while code inside the class keeps using the field. That needs a check.

For retrying, I'll add resetSearchResults, which clears the cached shopProducts and sets searchResults to null, so the next searchShopProducts goes back to the server. addItem will forward to deleteProduct, and I want to confirm that this is what callers of addItem actually expect before relying on it. Other files in the same sweep change too, including BaseService helpers, Result.Loading handling and the renamed dialog parameters. A test should check that each extension returns the same LiveData instance as its getter. It should also check that a search after resetSearchResults calls the repository again instead of returning the cached failure.